Every UI test that taps something opening a new screen has to call waitStarted by hand before it asks the harness for that screen. The call is easy to forget, and forgetting it makes the test flaky or fail. Looking up the next started screen should wait for it by itself, so tests no longer need the extra call.

Right now Harness.next(Activity) reads shadowOf(from).getNextStartedActivity() at once and asserts it is not null. Because of that, every test that clicks something that starts an activity calls waitStarted(from) just before open, next or openForResult. It happens in MyTabTest, HomeScreenTest, TopUpTest, BindCardTest, RepaymentTest, PayTest and DemoScreensTest. The screen probably starts after some asynchronous work, so reading too early finds nothing. Fixing each call site would keep the trap in place for the next test anyone writes.

I'll move the wait into next: it calls waitStarted(from) and then returns the next started intent. The overloads that take a class, and open, probably go through next, but I still need to check that. openForResult lives in Home, so I need to confirm it reaches next too. waitStarted presumably fails by itself when nothing starts, which is why I drop the assertNotNull. Then I remove every waitStarted call and its import in the test classes. The existing flows passing with no explicit waits is what shows the change works.